When a queued sales-return (AG) sync message arrives for a document number that already exists, the existing head and body are wiped and rebuilt. That happens even when the return has already been confirmed. A re-sent message must never silently replace an effective return. It should fail with a clear message instead. Generated returns should also record the handle's cost corporation.

Today checkAGNo opens the Tranb2h head by agNo and deletes it unconditionally. It then deletes every Tranb2b body row under the same number, so the number is free before the new document is appended. The problem is that this does not look at Status_. A duplicate or replayed queue message therefore destroys a return that is already in effect (Status_ 1) and rebuilds it from the message. I will keep the cleanup behaviour for drafts and add a single guard. If the head is present and Status_ equals 1, I throw a WorkingException saying the return is already effective and cannot be generated again, and I delete nothing. I compare with Integer.valueOf(1).equals(...) so that a null status is treated as not confirmed and still gets cleared. The check has to come before the head delete so the body is never orphaned. The method signature gains throws WorkingException, and its callers probably need checking so the exception propagates and fails the message. The text is wrapped in Lang.as for localisation.

Separately, when building the head I will set CostCorpNo_ from ObvoroCommon.getBelongCorpCode(handle), which needs a new import. Tests should pin down three cases. A confirmed existing return raises the exception and its head and body remain. An unconfirmed or null-status one is replaced. A missing one simply proceeds. A test should also check that CostCorpNo_ is populated.